Getting the world time for a zone through DateUtility.getWorldTime does not work. The call that should read the database clock fails before it ever queries, and when the lookup fails the caller gets a null-pointer error instead of the real naming failure. Even when a time comes back, the 16-digit timestamp can be malformed because the milliseconds are not zero-padded. Callers need a correct 16-digit value for their own zone and for foreign zones, and a meaningful error when the connection pool is missing.

In TimeProcess, initialize() is empty, so localTimeZone is never set. The branch that compares the requested zone against the local one probably never matches, and it may fail outright. I will derive the local zone from TimeZone.getDefault() at the current instant and format it as "GMT±HH:MM", splitting the minute offset into hours and minutes. That matches the "GMT+09:00" form that callers pass, including zones with half-hour offsets. Negative offsets need Math.abs before the division and the modulo.

getDBSystemDate names a pool but never obtains a connection, so con stays null and prepareStatement throws. I will look up the DataSource through InitialContext and take a connection from it. Then the finally block has a second flaw. If the lookup or the connection fails, rs, pstmt and possibly con are null. Calling close() on them throws a NullPointerException, and catching only SQLException lets that escape and hide the original NamingException. Catching Exception around each close keeps cleanup going and lets the first failure reach the caller. I prefer this to null checks because the three close calls stay uniform.

In the foreign-zone branch, the "S" pattern prints milliseconds without padding. A value under 100 gives a string that is too short for substring(0, 16), or that has shifted digits. "SSS" always yields 17 characters, so the cut is stable. The test should bind a real data source, then check that both the local zone and a zone nine hours ahead return 16 digits within a couple of minutes of the expected wall clock. It should also check that a missing pool surfaces as a RuntimeException whose message starts with "javax.naming.".